Every view lookup in FaqsFragmentBinding, and in the other binding classes like it, casts the result of findViewById to the declared field type. The IDE and lint flag each of these casts as redundant, which buries real warnings. The casts should go, and the bindings must keep behaving exactly as they do now.

Inside the labelled missingId block, bind looks up each child by ID: pbLoading, rvPreguntas, tvContactoTitle, tvEmailValue and tvTfnoValue. It casts each result to ProgressBar, RecyclerView or TextView and breaks out when a lookup returns null. findViewById is probably the generic form that infers its return type from the assignment target, so the explicit casts add nothing. I still need to confirm that the compile SDK provides that signature. I prefer dropping the casts over suppressing the warning, because suppression leaves the noise in the source.

The edge cases stay the same. A null result still reaches the null check, so id still names the first missing view. A view with the right ID but the wrong class still throws ClassCastException before the null check, because the compiler inserts the checked cast at the assignment. That keeps the comments in the sibling bindings accurate. The same edit applies to every sibling binding class. A test should cover three cases: binding succeeds when all views are present, it fails naming the first missing ID, and it still throws ClassCastException on a mistyped view.